Three gameplay problems here need fixing. When a grid entry ends up in state 3, the wrong banner is shown for that outcome. A thrown object's flight can end too early or too late, because when it finishes depends on where the object is now, not on the distance measured when it was launched. And when the hurl animation runs out, the game ends it with its own ad hoc state changes instead of the normal key-handling path, so the two ways of ending a hurl can drift apart. Banners, throws and hurl endings should each behave the same way every time.

In updateBoss, phase 0 computes steps with nothing(bossState[0], hurlTargetX) on every tick. On step 0 it uses that value to fix the velocity in bossState[5] and bossState[6]. But the end test, bossState[3] >= steps + 2, reads the same per-tick value. As bossState[0] moves toward the target, steps probably shrinks, so the snap onto hurlTargetX/Y comes at a step count that no longer matches the velocity chosen at launch. The comment says the flight keeps the target it had at launch, yet the end condition still follows live positions and any later change to hurlTargetX.

I will store the launch step count in bossState[4] on step 0, next to the velocity, and compare against bossState[4] + 2. Recomputing the velocity on every tick would also line things up, but it would change the arc mid-flight and break the stated rule that the flight is fixed at launch. Because [4] is written whenever bossState[3] is 0, each new throw resets it. Other uses of bossState[4] still need a look, so that nothing else writes it during a flight. I will also update the doc comment to describe slot [4]. A test should move hurlTargetX during a flight and check that the snap still comes exactly bossState[4] + 2 steps after launch, and that a zero-step throw still finishes.

The hurl animation ends at hurlAnim >= 48. At that point it clears hurlPhase, zeroes dirX, sets player state 40 and sets hurlLanded, which probably copies what handleKey does for key 53. I want a single path for ending a hurl, so the timeout will call handleKey(53). Before relying on it, I still need to confirm that handleKey(53) does all four of those steps while hurlPhase is true, does not start a new throw, and takes care of hurlAnim. Otherwise the timeout would fire on every frame. A test should let the animation run out and check that the player ends in state 40 with hurlLanded set, exactly as if the key had been pressed.

Finally, the branch that sets gridSprites[activeEntry][3] to 3 sets bannerKind to 6, but that outcome should show banner 4. This is a one-value correction. A test should check that reaching this branch produces bannerKind 4.